The screen where a customer gives the ID card for an order (the card number plus photos of the front and the reverse) has no test, and no screen that is built today opens it. The older order details opened it with the order's ID, state and the buyer's name. I want it checked end to end against the trade server. It should refuse to submit without a card number, refuse without the reverse photo, and, once everything is given, store the number and both pictures on the order and close. Cross-border orders depend on this data, so a regression here would go unnoticed.

The order-details test class covers an unpaid order's goods and amounts, paying it, and cancelling it. It does not touch UpLoadIdCardActivity. No built screen launches that activity, so the test has to start it the way the older order details did: an intent carrying order_id, order_state and name. I create a fresh order through Order.orderCreate, with the same goods payload style the server accepts, and pass its ID in.

The hard part is the photos. The activity picks them through GalleryFinal, and a Robolectric test cannot drive that gallery. As I understand the flow, clicking iv_front or iv_reverse records which side is being picked and then opens the picker, and the picker's result handler receives a list of PhotoInfo. I could shadow or stub GalleryFinal, but that ties the test to library internals. It is simpler to make the activity's result handler reachable as a package-visible field, pickCallback. The test then clicks the side's image to set the target and calls onHanlderSuccess itself with a PhotoInfo. The odd spelling of onHanlderSuccess belongs to the library's interface, so I keep it. Making the handler a field is the one change the activity itself needs. I still have to check that the click handlers don't fail under Robolectric when the picker is opened.

The photo has to be a real image file, because the upload path probably reads or compresses it before sending. I write a small 8×8 PNG to a temp file with Bitmap.compress and use that same path for both sides. The server only needs two pictures, not two distinct ones.

The test should pin down the validation order from the user's side. Submitting empty gives the toast "请输入身份证号码". After a number is entered and only the front photo is picked, submitting gives "请上传身份证反面照片". After the reverse is picked too, submitting should upload and finish the activity, so I wait on isFinishing rather than sleeping. Finally, Order.orderInfo should report idcard_no equal to the entered number and include idcard_img2. That proves the number was saved and that the reverse image, which is the last one set, actually reached the order.

Beyond the activity field, the trade server used by TradeServerTest probably needs to accept the ID-card upload call and return the idcard fields in orderInfo. That needs a look, and I will extend it if it doesn't already do this. The class doc should also mention that the ID card is now covered.